The video sheet has no automated coverage. It opens from the video-type button on the first options row of the joint screen. The existing tests only exercise the gallery result path, for example rejecting files over 20 MB. That leaves nothing to confirm that the sheet's "Camera" choice starts video recording and its "Gallery" choice starts a content picker. A regression in either row would go unnoticed. I want a test that pins both choices down.

The existing tests feed results back through answer with Intent.ACTION_GET_CONTENT. They check the resulting toast, such as the 20 MB limit message. Nothing asserts which activity the sheet actually launches. The sheet is opened by clicking btnVideoType inside the first view holder of the optionsRV RecyclerView on the fragment from openJoint(). It appears as a dialog, so I can reach it through ShadowDialog.getLatestDialog(). I'll grant READ_EXTERNAL_STORAGE and CAMERA up front so that no permission prompt stands in front of the launch. That likely means importing android.provider.MediaStore for ACTION_VIDEO_CAPTURE.

I'd rather not rely on view ids inside the sheet, which I would have to check. Instead I find each option by its visible text with findViewsWithText on the dialog's decor view and click its parent. The click probably sits on the row container, not on the label itself. single() ensures the word matches exactly one view, so an ambiguous label fails loudly. I loop over "Camera" paired with MediaStore.ACTION_VIDEO_CAPTURE and "Gallery" paired with Intent.ACTION_GET_CONTENT. On each pass I reopen the sheet and idle the looper. Then I assert the next started-for-result intent's action, using the word as the assertion message so a failure names the row.